The base class in app.player.ui is called ClickHandler, but every subclass says it holds a heading semantics block, not a click handler. The misleading name confuses anyone reading the resonance panel or its subclasses. The class should carry a name that says what it really is.

ResonancePanelContent remembers an instance built with id 4 inside a replaceable group and reuses it across recompositions. Subclasses such as UiLambda, UiCallbacks, ComposeCallback, ClickSemanticsLambda, widgets.LambdaHolder, player.SignalSemantics and ToneGeneratorScreenLambda all extend the same class, and their header comments, save ToneGeneratorScreenLambda's, call it the heading semantics block. The name ClickHandler contradicts that. The class implements i2.c_2 and i2.Function1 and stores an int id, and how it acts probably depends on that id, which is likely why ToneGeneratorScreenLambda also serves as a restart lambda under another kind.

I am renaming the class only, to HeadingSemantics. The id field, the constructor and the interfaces stay as they are. I will not split it into one class per id, because that would change behaviour. Every import, every extends clause and every comment that names it has to change, including the fully qualified references in the widgets and player packages and any other callers. I still need to search for those. A test should check that the remembered object built with id 4 still behaves as it did before the rename.